Tapping like on an action in another member's page, then leaving the page before the server answers, lets the late reply run against a fragment that no longer has an activity. It may try to show a toast or dialog with no context. A reply that comes after the page closes should be ignored quietly.

Today the request callbacks in the member-page fragments (NewHisActionFragment, NewMineActionFragment, NewFeelingFragment, NewMomentFragment) start on their UI work at once. They close refresh indicators, call MyDialogUtils.showToast or showRequestFailure with getActivity(), and update adapters. When the network is slow and the user finishes the activity first, getActivity() is null by the time the reply lands. The like callback in NewHisActionFragment is the clearest case. I could cancel requests in onDestroy, but the callbacks already reach for getActivity(), so an early return when it is null is the smallest uniform fix. I'll apply it to both onResponse and onFailure of every request these fragments make: profile, action list, favor, delete and moment.

The test opens NewHisMemberActivity for a member who has posted an action. It waits for the action to appear, then holds the network with a latch and clicks zan_layout on the first row. While the reply is held, it finishes and destroys the activity, then releases the latch and settles. The test has no assertion. It pins down only that the late favor reply ends without a crash.